When an audio download is cut off partway, for example because the connection drops, the partial file stays in the audio folder. Every later download run treats any file already present under that name as done and skips it, so the lesson is left with broken audio and no way to fetch it again. A download that does not finish should leave nothing behind, so the next run fetches that file again. The download code should also stop leaving file handles open.

In the download loop, the existence test opens a FileInputStream on the target and, if that works, moves on to the next file. Writing happens inside a try whose catch swallows every exception. A read failure from the network stream, such as a dropped connection, lands in that empty catch. The half-written file stays on disk and passes the existence test on every later run. The output stream is never closed, so even complete files depend on finalisation to flush and release. If a write throws, the in.close() call, which sits inside the same try, is skipped. The existence probes for the marker file and for each audio file also open streams that are never closed.

I'll hoist out so the catch can reach it. On success I close dataOS, which closes out too. On any exception I close out quietly and delete the file, so the next run sees it as missing. in.close() moves to a finally so it runs on both paths. I'm keeping the open-a-stream existence checks rather than switching to File.exists(), because the marker logic depends on the FileNotFoundException path to start the download. I just close each probe stream at once. I also create the marker file before calling progressDialog.show(). That way, if createNewFile throws, the dialog is not already on screen. What the catch then does still needs a look.

A test should use a server that returns the start of a chunked body and then closes the socket. It should assert that no file exists afterwards. Then it should point back at the real server, download again, and check that the full contents arrive. This shows a cut-off file is not kept and is fetched on the next run.